The home screen's banner auto-advance timer runs forever. After the activity is destroyed, its background loop keeps waking every 8 seconds and posting messages to a handler that belongs to a dead screen. That leaks the activity and does wasted work. Separately, if the banner data comes back without a "data" array, the screen can crash. The timer should stop with the activity, and missing banner data should just show an empty banner.

Right now newThread starts an anonymous Thread running while (true). It sleeps 8000 ms and then calls handler.sendEmptyMessage(0). An InterruptedException is only printed, so the loop carries on. onDestroy does nothing beyond super.onDestroy(). Nothing keeps a reference to the thread, so nothing can stop it. The thread and the pending messages hold the activity alive.

I'll keep the thread in a field and interrupt it in onDestroy. The loop condition becomes !isInterrupted(), and the catch returns, because an interrupt during sleep clears the flag and the loop condition alone wouldn't catch it. onDestroy should also call handler.removeMessages(0), so a message already queued doesn't advance a gallery that is being torn down. I'm keeping the plain thread and not switching to postDelayed on the handler, to keep the change small.

In the parsing path, JSON.parseArray can probably return null when optString("data") yields an empty string. datalist then goes straight into MyBaseAdapter and is later used for the count, so I'll fall back to an empty ArrayList.

A test should destroy the activity and check that no further messages reach the handler after 8 seconds. It should also feed a response with no "data" key and confirm an empty adapter without a crash.